The navigation helper that starts the app's screens and builds the fragments other screens push covers only the authentication flow today: login, forgot password, tutorial and the main screen. The loyalty screens (perks, invite, redeem points, vouchers) and the profile "update my info" screen can't be opened the same way. Each caller would have to construct those fragments itself and know which argument keys they read. Please let screens open these through the helper. The perk list goes along where a screen needs it, and redeem also gets the member's loyalty entity, so they open with their data in place.

Right now the helper builds only the auth fragments. Each one comes from a bare constructor with no arguments. The loyalty fragments are different. The perks, invite and redeem screens each read a serialized perk list from their arguments under their own key constant, and redeem also reads a PKVEntity under a second key. If callers build these themselves, every call site repeats the Bundle setup and has to get the right key for the right class, which is easy to mix up.

I'll add one factory per screen. The three perk-taking screens all need the same steps: create a Bundle, put the list under the fragment's key, set the arguments. So I'll put that in a private helper that takes the fragment, the key and the list. For redeem I'll reuse the helper and then add the entity into the same Bundle through getArguments(). That works because the helper has just set a non-null Bundle. The vouchers and profile fragments take nothing, so they stay plain constructors like the existing ones. The list is an ArrayList<Perk> and not a List because putSerializable needs a Serializable type. I'm probably relying on Perk and PKVEntity being Serializable; the confirmation dialog already puts both into a Bundle, which supports that.

The fragment classes need to expose ARGS_PERKS (and ARGS_PKV_ENTITY for redeem) as public constants. I need to check that they do, and that each fragment reads exactly those keys. A test should push each screen through the helper and confirm the fragment shows the perks it was handed. For redeem, it should also confirm the member's balance comes from the entity. An empty perk list should still open each screen without crashing.